The dashboard battery fragment's binding class matches layout variables and property changes against raw integers: 6 for the model, 5 for the missing-dependency view model, and 0 for whole-object changes. These numbers only hold for the current numbering of the project's generated binding ids. If any layout variable is added or renamed, the ids shift. Then setVariable silently returns false for the real model, setters notify the wrong property, and the screen stops rebinding with no error. The binding should follow whatever ids the project generates, so layout changes elsewhere cannot break this screen.

Right now setVariable in FragmentDashboardBatteryBindingImpl checks `6 == variableId` before casting to BatteryDashboardViewModel and calling setModel. It checks `5 == variableId` for the MissingDependencyViewModel, and any other id returns false. setModel and setMissingDependencyViewModel set dirty bits 0x80 and 0x100, then call notifyPropertyChanged with those same literals. Each onChangeModel… handler (amperage, lost connection, voltages, capacity, percentage, active connected) marks its bit only when fieldId is 0 and otherwise returns false.

The problem is that none of these numbers mean anything by themselves. They are positions in the project's generated BR id table, which the module imports nowhere today. That table is built from every variable name used across all layouts. If someone adds a variable whose name sorts before "model" or "missingDependencyViewModel", both ids probably move. This class keeps comparing against the old values. The fragment's setVariable call then returns false, the model is never set, and nothing fails loudly. The comment above setVariable even describes the ids 6 and 5 as an invariant the code relies on, which shows how easy this is to break.

The fix is to import the project's BR class and compare against BR.model and BR.missingDependencyViewModel. The setters should notify with those same constants, and the field-change handlers should test BR._all instead of 0. BR._all is the binding library's "whole object changed" id, so it keeps the current meaning of the 0 checks without hard-coding the value. I considered keeping the literals and adding a test that asserts they still equal the generated values. That only finds the drift after the fact, and every binding class would need its own assertion. Using the symbols means the compiler resolves the right value each time the ids are regenerated. The dirty-flag bits stay as they are, since they are private to this class and unrelated to the BR numbering.

For edge cases: unknown ids must still return false from setVariable, and the handlers must still ignore specific property ids and react only to the whole-object id. The ordering of the if/else chain doesn't matter, because the two BR constants differ. I also need the BR import to point at the application package, talvavo.ixvirel.de.ixvirel_talvavo_android. That is the package this file already imports R from, so it probably fits the module's namespace. The comment about ids 6 and 5 now describes literals the code no longer uses, so it deserves a look.

The same hard-coded pattern runs through the other binding implementations. ActivityChartViewBindingImpl also uses 3 for the event handler. FragmentDashboardPhotovoltaicBindingImpl, FragmentDevicesBindingImpl and ItemDeviceSectionBindingImpl have it too. These should switch to BR.model, BR.missingDependencyViewModel, BR.eventHandler and BR._all together, so no class is left on the old numbering. I should also check that the generated BR actually declares each of these names. If a variable only exists in one layout, its constant depends on that layout declaring it.

A test should show that setVariable(BR.model, viewModel) returns true and stores the model. It should show the same for BR.missingDependencyViewModel, and that an unrelated id returns false. A property-change callback on the binding should receive BR.model when setModel runs. Changing one of the model's LiveData or ObservableField values should trigger a rebind. Notifying a specific non-_all field id should not.